The upload folder navigator is out of step with the reworked shared navigator API and no longer compiles against it. Bring it in line so that it keeps its behaviour: tapping a folder still moves into it, and files are still ignored in the upload picker.

Today `UploadFolderNavigator` overrides `openFolder` as protected with an empty body. It also overrides `selectItem`, which passes to `handleNavigation`. That method calls `enterFolder` for a `FolderItem` and only logs a debug message for anything else. `AbstractFolderNavigator` now declares `openFolder` public, so a protected override is a compile error: Java does not let an override narrow access. I widen it to public and keep the body empty. The navigator interface probably now names the click entry point `onItemClicked`, so `selectItem` has to follow. The base helper for moving into a folder probably goes by `openFolderItem` now, and I still need to confirm that it exists with that name and signature.

I am only renaming and widening here, not changing logic. The folder-versus-file branch and the debug log for files stay exactly as they are. Other navigators that override these members probably need the same treatment, so they still need a look. A test should check two things. A folder click moves the upload navigator into that folder. A file click leaves the current location unchanged.